Our Redis-based distributed lock helper has a flaw. Any caller can release any lock, because unlocking deletes the key without checking who holds it. If a holder runs past the 30-second expiry and someone else takes the lock, the first holder's late unlock removes the new holder's lock. That lets two workers into the critical section at once. Unlock should only release a lock the caller actually owns.

Right now `tryLock` sets the prefixed key to the constant "1" using NX and a 30-second expiry, and `unlock` just calls `del` on that key. Since every holder writes the same value, nothing records who owns the lock. A thread whose lock has expired and been taken by another thread will delete the other thread's lock when it finishes. The fix needs an owner token stored as the value and a compare-and-delete on release. A plain get followed by del from Java would leave a gap between the check and the delete. So I'll do the compare and delete in one Lua script through `eval`, which Redis runs atomically.

For the token, the class is static and callers pass only a key, so I can't return a token without changing every call site. A per-thread UUID in a ThreadLocal fits the existing API. The catch is that lock and unlock must run on the same thread. That is probably how callers use it, but I should check any async paths. The same thread re-entering `tryLock` still fails NX, so the lock is not reentrant, and that doesn't change. Tests should pin down three cases: unlock by the owner frees the key, unlock from a different thread leaves the key in place, and an unlock after expiry and reacquisition by another thread does not delete the new lock.